The cart in the sale screen does not survive a restart. If the app is killed or relaunched, the sale in progress starts empty. Its totals are also wrong. They only sum line prices and ignore the discount, the catalog's service charge and PPN, including inclusive PPN. The cart should be restored from the database when it starts, saved after every change, and priced with the discount and the catalog's charges. That way the cart bar, catalog and cart sheet all show what the customer will actually pay.

Today CartViewModel only holds a MutableStateFlow of CartState. Its totals start as an all-zero Totals. recalculate sums price times qty and puts that subtotal in both the subtotal and total slots, so discount, service, tax and the inclusive-tax fields stay zero. Nothing reads the cart from storage and nothing writes it back. The cart only lives as long as the activity-scoped view model. That is why a relaunch loses the sale, and why the sheet's totals differ from what checkout would charge.

I want one pricing path shared by the cart and checkout, so I'll call CartPricing.calculate with the catalog's ChargesInput from ChargesState. I won't grow the ad hoc sum in the view model. The view model now takes a CartDao, ChargesState and the order-number flow. Totals are seeded from the initial state so the first frame is priced. In viewModelScope I restore the cart once through a loader before collecting. Each emitted state is then recalculated and saved.

Restoring first matters: otherwise the empty initial state could be saved over the stored cart. I need to check that the loader finishes before collection starts. recalculate also pushes the state's discount into ChargesState so the exposed discount flow follows the cart. The view model's factory or injection probably has to supply the new constructor arguments.

Tests should pin down several things:
- A stored cart is restored and not overwritten on start.
- A change such as a qty update or a removal from the sheet is saved.
- Totals include service, discount clamped to the subtotal, and PPN added or only reported as included.